The app download, update, state and preload code compares and assigns `AppItem.mAppStatus` using bare integers 0 through 5. The meaning of each number lives only in scattered comments, such as "2: an update is available" and "3: downloading". A reader has to remember that 4 means installing and 5 means uninstalling. A wrong digit compiles silently and quietly changes which items get released, queued or refreshed.

The app status values should be referred to by meaningful names everywhere they are read or written, so the code is self-explaining. Behaviour must stay exactly as it is now.

Today `mAppStatus` on `AppItem` is a plain int, and every class that touches it uses literals. `AppStateManager.refreshLocalInfo` sets 0, 1 or 2 depending on local version, install state and whether the package is enabled. `AppStateConverter` refreshes only items in 0, 1 or 2. In the download manager, `addTask` accepts only 0 or 2 and returns -1 otherwise. The start, progress and state-change paths all set 3, and a passed md5 check sets 4. The release loop skips items in 4 or 5. `AppUpdateManager` filters on 2 and guards its progress callback on 3. `AppPreloadManager` treats 1 as installed. The only documentation is comments repeating the numbers, which drift easily.

The fix is to give each value a name on `AppItem` itself and replace every literal comparison and assignment with it. I'll use `APP_STATUS_NON` (0), `APP_STATUS_INSTALLED` (1), `APP_STATUS_UPDATE` (2), `APP_STATUS_DOWNLOADING` (3), `APP_STATUS_INSTALLING` (4) and `APP_STATUS_UNINSTALLING` (5). Putting them on `AppItem` keeps them next to the field they describe and makes them reachable from every manager without a new import. I'm choosing int constants rather than an enum deliberately. The field is probably persisted or passed around as an int, and switching its type would ripple through serialization and UI code. Here I only want to remove the magic numbers, not change storage or behaviour.

Each constant must equal the literal it replaces, or the refactor silently changes logic. The riskiest spots are the compound conditions. One is the release loop's `!= 4 && != 5`, which must keep installing/uninstalling items alone. Another is `addTask`'s `== 0 || == 2` guard, which must still return -1 for anything else. The third is the converter's three-way check. I also need to leave alone literals that look similar but belong to other fields. `mDownloadStatus = 1`, the `-3` comparison in `addTask`, and `finished.status = 1` in `AppPreloadManager` are download or preload package statuses, not app statuses, so they stay as they are. Mixing those up would be a real bug.

Beyond this file, the same substitution has to go through `AppUpdateManager`, `AppStateConverter`, `AppStateManager` and `AppPreloadManager`. Whatever other places read `mAppStatus` also need the same treatment. Adapters, views and notification code probably branch on it too, and they still need a look. A project-wide search for `mAppStatus` followed by a digit should catch the rest. Existing comments that cite numbers, like "app status 4 (set once the md5 check passes)", can stay for now. They remain correct because the values don't change.

One edge case is the disabled-package branch in `AppStateManager`. It runs last and forces status 0 even when the app is installed or updatable. That ordering must be preserved exactly with the named constant. Another is the progress guard in `AppUpdateManager`. A late callback must still bail out when the item is no longer downloading, so the comparison has to use the downloading constant and nothing else.

For tests, I'd pin the constants to 0 through 5 so a future edit can't renumber them unnoticed. I'd also check that `addTask` still returns -1 for an item in the installing state and accepts not-installed and update items. `refreshLocalInfo` should still yield the update status when the server version code is higher, installed when it is not, and the not-installed status for a disabled or missing package.